In the game mechanics screen, the Firebase query that loads the game mechanics document is held in a variable named `myTopPostsQuery`. That name seems to be left over from sample code, and it misleads anyone reading or maintaining the fragment. The variable should have a name that says what it actually queries.

In GameMechanicsFragment, a query is built as the child of eventDocumentsDatabaseReference at GAME_MECHANICS_ID. It is marked keepSynced(true) and then read once through addListenerForSingleValueEvent, whose onDataChange treats a null value as a missing node. The behaviour is fine. The trouble is the local name myTopPostsQuery, which suggests a list of posts and has nothing to do with game mechanics. I'll rename it to gameMechanicsQuery so it matches the GAME_MECHANICS_ID constant and the fragment's purpose.

The variable is local to this method. It is declared right before the keepSynced and listener calls, so renaming the declaration and those two uses should cover it. I'll still search the file for any later reference before finishing. I'm not extracting a helper or changing the listener, because that would widen a purely cosmetic change. Runtime behaviour stays identical, so no new test is needed beyond confirming that it compiles and the screen still loads its data.